The generated Room DAO for the PodcastBookmark table is written against types and methods with unclear names: short letter-and-number classes for the statement, the continuation and the unit value, plus one- or two-letter method calls for binding, executing and cursor handling. It does not read as Room, SQLite support or Kotlin coroutine code, and it is hard to check against the Kotlin DAO interface it implements. I want this implementation to use the real public Room, SQLite and Kotlin API names, with its behaviour left unchanged, so it can be read, reviewed and maintained with the rest of the database layer.

Today the class overrides the suspend methods of `PodcastBookmarkCoreDao` with a continuation typed `d_2<? super j00.g0_2>`, builds callables of `j00.g0_2`, and returns `j00.g0_2.a` when a write finishes. The upsertion adapter binds through a statement of type `r8.k_2` using `T0`, `m0` and `A0`. The delete runs `x()`, the upsert calls `b(item)`, and the reads use `b_2.a()`, `b_2.c(...)` and `a_2.e(...)`. What these names mean is unclear from the names. I can only infer it from how they are called and what they are called with.

The interface is plain Kotlin. It has `suspend fun getAll(): List<PodcastBookmarkCoreEntity>`, `getWithId(mcId: String)`, `upsert(item)` and `delete(mcId)`. From Java, each of these is a method with a trailing `Continuation` parameter that returns `Object`, and the write methods are completed with `Unit`. So the honest signatures take `Continuation<? super Unit>` and `Continuation<? super List<...>>`, and the callables become `Callable<Unit>` returning `Unit.INSTANCE`. The statement type is `SupportSQLiteStatement`. The calls map by their shape. `T0(index)` is `bindNull`, `m0(index, String)` is `bindString`, and `A0(index, long)` is `bindLong`. `x()` on the prepared DELETE is `executeUpdateDelete`, and `b(item)` on the upsertion adapter is `upsert`. `b_2.a()` yields a `CancellationSignal`, so it is `DBUtil.createCancellationSignal`. `b_2.c(__db, _statement, false, null)` yields a `Cursor`, so it is `DBUtil.query`. `a_2.e(cursor, "mcId")` yields a column index, so it is `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and put a comment beside each one, or add thin wrapper classes named after the real types. Either way the file would still be written against something other than the library it actually uses. The database class's `createOpenHelper`, which today uses `g_2`, `h_2` and `db.u(...)`, and the new `PodcastBookmarkMetaDao_Impl` are moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL` and the same `DBUtil`, `CursorUtil` and `Continuation` imports. This class should match them rather than be the one holdout. The old `n00` and `p8` imports go, along with the inline `r8` references, replaced by `androidx.room.util`, `androidx.sqlite.db`, `kotlin.Unit` and `kotlin.coroutines.Continuation`.

Behaviour must stay identical, so I am deliberately changing no logic. Writes still pass `true` to `CoroutinesRoom.execute` and run in an explicit begin/success/end transaction. The prepared delete statement is still released in `finally`. Reads still pass `false` along with a cancellation signal. `getAll` still sizes its list from `getCount` and returns an empty list for an empty table. `getWithId` still binds its single argument before the callable and uses `moveToFirst`.

The null branches on `getMcId()` and `mcId` stay as they are, even though the entity declares `mcId: String` as non-null. As the comment says, binding null there would make the insert fail on the NOT NULL column. The UPDATE adapter binds the id twice, at positions 1 and 3, and that stays too. A delete for an unknown mcId still completes normally, and the ON DELETE CASCADE from `PodcastBookmarkCached` still removes the matching cached row.

Since only names change, a test should pin down the observable behaviour rather than the calls. Upserting a new entity inserts it. Upserting the same mcId with a different `timestampAdded` updates it in place. `getAll` on an empty table returns an empty list, not null. `getWithId` for a missing id returns null. Deleting a bookmark also removes its row in `PodcastBookmarkCached` while foreign keys are enforced. Deleting an unknown id raises nothing. It would also be worth compiling the module against the Kotlin interface to confirm the overrides really match the suspend signatures.